The helper that assembles a request's URL and form parameters is named RequestParams2. That name says nothing about its role, and it reads like a leftover copy of the HTTP library's own RequestParams. Please give it a name that describes what it builds. Every caller, including the request-building code in BaseRequest, should use the new name, and request behaviour should stay the same.

Right now buildRequest in BaseRequest creates a RequestParams2 from baseUrl and path and copies every entry of params into it. In the branch that encrypts, it then creates a second instance from url and path that carries only the "data" and "stamp" fields, and it calls encodeUtf8 on that to produce param. The class itself holds a base URL, a path and a Hashtable of parameters, so it is really a form builder. The "2" suffix hints at a relation to the loopj RequestParams that the file also works with, which is misleading. I'm renaming the class to RequestForm, together with its TAG constant and its constructor, and moving the file to match. This is a pure rename. Constructor arguments, addParam and encodeUtf8 stay exactly as they are, so every caller only needs its import and its two construction sites changed.

I still need to look for other callers across the project, because any I miss will fail to compile. The TAG value is derived from the class name, so it will change, and log filters keyed on the old name will need updating. A test can confirm that encodeUtf8 output for a given set of params is the same as before.